The slot lambdas that AppsScreen hands to its search field and list are called lambda1, lambda2 and lambda3. Readers can't tell which is the placeholder, the search icon or the trailing spacer without opening the holder object. They should have names that say what they are, with no change in behaviour.

AppsScreen passes three values from AppsScreenSingletons. The search field gets lambda1 as its placeholder and lambda2 as its leading icon. The LazyColumn's last item gets lambda3, which is a 24.dp Spacer. The object exists so that the same lambda instances are passed on every recomposition. The numbered names hide what each slot draws, so someone reading the call site has to jump over to find out. I could inline the lambdas at the call sites, but then they would be new instances on each recomposition, and that defeats the reason the object exists. So I'll keep the object and only rename the three properties to searchPlaceholder, searchIcon and bottomSpacer.

The types stay the same, including the LazyItemScope receiver on the spacer. The text, the tint and the null content description also stay as they are, so the UI doesn't change. AppsScreen's three references have to be updated. Because the object is internal, any other uses of the old names elsewhere in the module probably need a search too. No new test is needed, since compiling plus the existing screen checks covers a pure rename.